Null-safe equality checks in BackupAlarm's equals, and in several other value classes, go through TimePickerUtils, a helper named for an unrelated picker feature. The helper is also called under three names: areEqual, equals and equal. Model code should not reach into UI utilities just to compare two possibly-null fields, and equality should not depend on which of those three names a class happens to use. Every equals method that compares nullable fields should share one standard null-aware comparison, with no change to what counts as equal.

Right now BackupAlarm.equals compares its primitive fields with == and its four object fields with TimePickerUtils.areEqual. Those fields are repeatingAlarmDays, ringtone, assignedCodeId and alarmLabel. Other classes use the same helper under different names: AlarmDraft calls TimePickerUtils.equals, DelayedAnimationSpec calls TimePickerUtils.equal, and LocaleKey, PairKey, Code, ConsecutiveScans, DrawableKey, ComputedValueHolder and Range2 call areEqual. Having three spellings makes me suspect they may not all behave identically, and it couples data classes to a picker utility.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which treats two nulls as equal and otherwise calls equals on the first argument. AlarmDraft already imports kotlin.Pair, so the dependency is on the classpath. I'll switch each call site to Intrinsics.areEqual and add the import, leaving the == comparisons and the field order alone. The other option is java.util.Objects.equals. I prefer Intrinsics because it matches what the Kotlin-style data classes here expect, and one call is used everywhere. I still need to check that the TimePickerUtils variants have no extra behaviour, such as special handling of arrays or boxed numbers. If any of them does, switching would change results. Boxed Integer fields in AlarmDraft still compare by value.

Once every caller has moved, I should check whether the TimePickerUtils helpers have any callers left and remove them if not. Tests should pin down that two BackupAlarm instances with all nineteen fields matching are equal and hash alike. They should also check that a difference in any single nullable field, including null against non-null and null against null, gives the expected result.